The advertising-ID lookup reports "ok" even when no ID could be read, so callers get a success event with a null advertId. Overlapping calls can also answer to the wrong callback. Each call should report to its own callback, and report failure when no ID exists.

Right now GetAdvertId keeps the callback name in an instance field that every call overwrites. The answer is sent later from work that runs after call returns. If a second call arrives before the first finishes, the first answer goes to the second caller's callback. Also, when info is null, the NullPointerException is caught and id stays null. The status is still hard-coded to "ok", so the ActionScript side cannot tell a missing ID from a real one.

I'll make callback a final local in call, so each call's async work keeps its own name. Dropping the field is better than guarding it. The status becomes "ok" only when id is non-null and "error" otherwise, and the comment above it should say so. Other functions in the project that also keep callbacks in fields probably deserve the same treatment. A test should check that a null info yields "error", and that two overlapping calls each reach their own callback.